The test for the "my photos" screen covers loading and deleting photos but never exercises the full-size preview. Tapping a photo should open the preview, showing the correct position indicator (for example "1/2" for the first of two). A regression there would otherwise go unnoticed.

Right now the test in MyPhotoActivityTest opens MyPhotoActivity and waits for two photos in photoAdapter. It then clicks iv_del on the first row of photoRecycler and checks that one photo is left. Nothing taps iv_image, so the preview popup and its tv_photo_indicator are never checked.

I'll tap iv_image on row 0 and read the indicator text from previewPopup's content view. It should be "1/2", which pins both the tapped index and the total count. I use the popup field directly rather than searching for a shown window, because that ties the check to the one popup the activity owns. I then dismiss the popup before the delete click, since an open preview could get in the way of the existing delete step and its count check. That means previewPopup must be reachable from the test, which needs checking. The test also needs a TextView import.